The public setters on DialogBuilder are named for the wrong parts of the dialog. Calling negativeText or negativeRes sets the title, titleText and titleRes set the message, and messageRes, messageText, messageTextWithCallback and messageCallback set the negative button. The KDoc has to explain this ("the callers pass the heading here"), and every screen that builds a dialog reads as if it sets the wrong part. This invites mistakes. Each setter should be named for the part of the dialog it sets, and every existing dialog should look and behave exactly as it does today.

Right now the setter names in DialogBuilder and the actions they queue do not match. negativeText(String?) queues a title change. titleText(CharSequence?) queues it.message(text = text). titleRes queues the message from a resource. messageRes, messageText, messageTextWithCallback and messageCallback all set the negative button. negativeRes sets the title from a resource. The doc comments already say what each one does, with notes like "the callers pass the body text here", so the names are the only part that is wrong.

I'll fix this by renaming, not by changing what each method does. Each body stays as it is, and each name moves to match its action. The title setters become titleText and titleRes. The message setters become messageText and messageRes. The negative-button setters become negativeText, negativeRes, negativeTextWithCallback and negativeCallback. The defensive notes in the KDoc go away. Several names are just reused by other methods, for example titleText and messageText. So a call site that is not updated still compiles and quietly sets the wrong part. That means I can't rely on the compiler to find every caller. I have to go through every DialogBuilder call site and swap each name for its counterpart. I keep messageResWithCallback and point its KDoc at negativeResWithCallback as the same thing. Callers move to negativeResWithCallback, and code I haven't audited keeps compiling.

The call sites are in LeaveAppFragment, OtAppFragment, SOFooterAdapter and TimeCardRecFragment, and probably others. Each one gets a mechanical one-to-one rename, so what users see does not change. SOFooterAdapter.showDeleteDialog currently ends up with the delete-confirmation text on the negative button and the cancel label as the title. After the rename that arrangement is visible in the code as negativeRes plus titleRes. The rename itself should not change it, but whether it is intended still needs a look. Anything outside these files that calls DialogBuilder, including Kotlin callers, still needs checking.

A test should build a dialog through each renamed setter and assert which part it fills. The title setters should set only the title. The message setters should set only the message. The negative setters should set the button text and, where given, the callback. Null inputs should give no message or title; the KDoc says so for the message. A second test should check that messageResWithCallback and negativeResWithCallback produce the same negative button.